In the autopsy records list, scrolling makes the rows show wrong data. A row with no autopsy time keeps the time from whatever record last used that row. Typing in, or re-binding, an address field can overwrite the place of other records, because edits from one row leak into entries they don't belong to. Each row should show and save only its own record's time and address, however much the list is scrolled or rebound.

In onBindViewHolder the adapter sets tv_item_time only when getAutopsyTime is non-empty, so a recycled holder keeps the old text when the new record has no time. For the address it calls addTextChangedListener with a new anonymous TextWatcher on every bind and never removes the old ones. A recycled ed_item_address therefore builds up watchers, each holding the position it was bound for. When setText runs during the next bind, or the user types, every stale watcher fires and writes s.toString() into setAutopsyPlace on its own old position. That corrupts other records, and the watchers pile up over time.

The fix follows the usual recycling pattern. I add an else branch that clears the time text. I keep the current TextWatcher in a field on AutospyRecordsViewHolder, and on bind I remove that watcher before calling setText, then create and attach the new one. Because the old watcher is removed before setText, setting the text during bind no longer writes through to any record, and the new watcher is attached only afterwards. Another option would be one watcher per holder that reads getAdapterPosition. I am not taking it here because the watcher closes over the bound position, and changing that would touch more of the class. The first bind of a holder needs the null check, since no watcher exists yet.

A test should scroll a list with mixed empty and filled times and places, then check two things: empty-time rows show no text, and editing one row's address changes only that record's autopsy place.